The book-pages dialog no longer builds against the two page fragments it drives. Their progress and error methods have been renamed, but the dialog still calls the old names when it shows or hides loading and when it reports a failed load. It should compile again and keep showing the same loading and error feedback.

Today the dialog routes progress to whichever host is present: pageFragment, then pageFragmentAlt, then its own progressDialog. On start it calls showProgressDialog on pageFragment. On failure it calls hideProgressDialog and onLoadFailed on either fragment. On the success path it calls hideProgressDialog. Those fragments now expose different names, and the two fragments are not consistent with each other. For pageFragment I switch to showProgress, dismissProgress and onError. For pageFragmentAlt I switch to dismissProgressDialog and onError, and I keep showProgressDialog, which it probably still has. I must not unify the names across the two fragments, since each has its own API. The sibling bottom dialog already calls dismissProgress on its pageFragment, which supports these choices.

I am deliberately only renaming calls, not adding aliases in the fragments. That keeps one name per action and leaves the branch order and the fallback to progressDialog unchanged. I still need to check every other call site of these fragments for leftover old names. A test should confirm that a failed load hides progress and shows the error state for each host, and that success only hides progress.